When two playback screens are open and each connects to the audio service, closing them does not reliably release each screen's own connection to the service. One screen's connection may be left bound after that screen is gone. That leaks the connection and keeps the service alive longer than it should. Each screen must unbind exactly the connection it bound when it is destroyed.

AppActivity holds an audioConnector, and that connector keeps a ServiceConnection in a field named connection. The symptom is that destroying one AppActivity does not unbind that activity's own connection. The likely cause is that the connection is shared or looked up in a way that lets a second screen overwrite or reuse the first screen's connection. I still need to check how the connector builds and stores it. The fix should give each connector its own connection instance and unbind that same instance on destroy, rather than relying on some global or static handle.

For the test in AudioPlaybackTest, I build a second activity with Robolectric.buildActivity(...).setup(). I destroy it, then destroy the main app controller. Then I read the application shadow's getUnboundServiceConnections() and check, through ReflectionHelpers, that both activities' connector connections appear in that list. Because this test destroys app itself, the @After stopApp now has to destroy only when the activity is not already destroyed. Otherwise the teardown would destroy it a second time. The edge case to pin down is the order of destruction: the second screen goes first while the first is still alive, which is exactly where a shared connection would fail.